BuyGroupFundFragemnt's onActivityResult checks results against a bare -1 and depends on a comment to explain that this means Activity.RESULT_OK. Readers have to trust the comment, and the magic number is easy to mistype or misread. The checks should state their intent directly, as part of a broader cleanup of magic numbers across the fragments. The behaviour must stay exactly the same.

Right now onActivityResult has two branches, and both compare resultCode to the literal -1. The first handles request code 0, the return from ChangeBandAndWalletUI, and refreshes the bank label from the returned extras and the fee views from PayManager.loadSavedPayment(). The second handles REQUEST_PAY_PASSWORD, which reads payPassword and calls requestBuy(). The only thing tying -1 to "OK" is a comment. Activity.RESULT_OK is the platform constant with that value, so using it keeps the behaviour identical and makes the comment's explanation redundant. I'll import android.app.Activity and trim the comment to describe only what request code 0 means. I'm leaving the literal 0 request code alone here. It's a separate concern, and naming it would mean finding the matching startActivityForResult call.

The same pattern shows up in AddBandCardFragment and FirstBuyFundFragment, so I'm updating those in the same pass. That pass also replaces similar literals elsewhere: WRAP_CONTENT in GroupFragment, Color.WHITE in HaveBuyFundMessage, and MSG_LOAD_DATA in AccountFragment. No logic changes. A test only needs to confirm that a RESULT_OK return still triggers each branch and that a cancelled result (0) does not.